When a guild admin promotes a moderator to admin, the confirmation dialog does not say who will take over. It shows a fixed "newadmin" placeholder instead of the member's name. The dialog should name the member, for example "Nomad will become the new admin.", so the admin knows whose promotion they are confirming.

Today the replace-admin dialog is built once in MAKE with an InternationalLabel whose parameter is the literal string "newadmin". The message key expects the new admin's name, but nothing ever supplies it. showReplaceAdminDialog takes only the accept Runnable, so GuildMemberInfoDialog cannot pass a name even though it knows the userID. I'll keep a reference to the message label. Before each show, I'll set parameter 0 through updateParamObject, and I'll thread the username from Guild().getMemberData(userID) through showReplaceAdminDialog. Updating the label in place is better than rebuilding the dialog each time, because the dialog is a reused instance that gets queued. The name has to be set on every call, or an earlier member's name would carry over.

The guild test should name the second player "Nomad". After promoting them to moderator, it should tap PROMOTE again and expect exactly one label reading "Nomad will become the new admin." Closing the dialog without confirming should remove that label and leave me as Admin.